In the module list of the e-learning screen, rows sometimes show a grayed-out thumbnail and gray title even though the user has access to that module. This happens while scrolling, after a locked row has been displayed. Recycled rows should always look right for their own item: unlocked modules need normal colors, locked ones gray, so users don't wrongly think content is unavailable.

In the bind method of LevelLearningViewHolder, certain conditions apply a light-gray color filter to imgDetailModule and set tvNameDetailModule's text color to color_light_gray. One such branch fires when getDetailCategoryAM().getSelectCourse() is null. Nothing resets those styles on the other path, though. RecyclerView reuses holders, so a row that was grayed once keeps the gray filter and text color after it is rebound to an accessible module. The fix is an else branch that clears the image's color filter and puts the title's colors back.

To put the text color back I need its default. Hardcoding a color resource could drift from the layout or theme. Instead I capture tvNameDetailModule.getTextColors() as a ColorStateList the first time the holder binds, before any gray is applied, and restore that. Using the full state list rather than one int keeps any state-based colors from the layout. Since the field is only filled while it is null, a holder that gets its first bind on a locked item still captures the layout default first. The earlier branches before this else-if probably deserve a look too, to confirm they set every style they need. A test should bind a locked item and then an unlocked item to the same holder, and check that the filter is cleared and the text colors match the originals.